The amount and term slider models in the calculator have a constructor parameter named `dynamicPart`. This name is vague and does not match the `Dynamic…SliderModel` types it holds. It should read as the slider's dynamic model, so that the naming is consistent across the calculator code and easier to follow.

In the mapper that builds `CellModel.InputSlider`, I create `CalculatorModel.AmountSliderModel` and `CalculatorModel.TermSliderModel` by passing a nested `DynamicAmountSliderModel` or `DynamicTermSliderModel` through a named argument `dynamicPart`. The value types are already called "dynamic model", so the parameter name is out of step with them. I'm renaming the property on the two slider models to `dynamicModel` rather than changing the nested type names. The types are referenced more widely than the parameter, and renaming them would spread the churn.

These call sites use named arguments, so they have to follow the rename. The constructed values stay the same: value, position, the formatted term, `valueRaw`, and the projected position within [minPosition, maxPosition]. Every other reader of the property still needs a look, likely UI code and any code that copies or updates sliders. Behaviour should not change, so existing mapper tests only need to compile with the new name and keep asserting the same values.